Our screens set colors using bare signed integers. Opaque black appears as -16777216 and opaque white as -1, repeated across the sign-in, sync, budget, register, transaction and tag-selection screens. Reading code such as a caption color of -1, or SetTextColor_(-16777216), means converting ARGB in your head. It also invites typos, since a wrong digit still compiles and just gives a different color. I want black and white to be written by name wherever these screens use them. Rendering must stay exactly the same. This is a readability change only.

Today every screen passes raw ARGB integers to SetTextColor_, captioncolor, g.drawingcolor and setbackgroundcolorxc_Ext. There are two recurring values. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. In this screen, the label setup and initcolors rely heavily on them: the sign-in button, clear-cache button and help button captions get -1, and the email, password, remember and force-light-appearance labels get -16777216. The dark-mode branch sets the background and the email and password text to -16777216, and sets two labels to -1. One screen already has a comment saying "Opaque black" next to the literal, which shows the number alone doesn't explain itself.

I want names for these two constants and nothing more. The readable form is Int.black and Int.white. I'll probably define them as extension properties on Int's companion in com.privora.android, next to the other helpers imported from there, such as xojonumber and xojostring. Each has a fixed value: black is 0xFF000000.toInt() and white is -1. Extension properties keep the call sites as plain Int expressions, so SetTextColor_, captioncolor and the background setters need no signature change.

I considered a wider color enum or wrapper type. That would ripple into every setter's signature. It would also force a decision about all the other literals, such as -2170391, -657931, -14075795 and -11763000, which have no obvious names. I'll leave those as they are and name only the two universal colors, so each call site changes in one place and the meaning is plain.

The edge case I care about is replacing -1 only where it means a color. -1 is a common sentinel in other contexts, so a blind search-and-replace is risky. I'll limit the edits to color arguments and color property assignments: SetTextColor_, captioncolor, drawingcolor and the background-color setters. -16777216 is distinctive enough to match reliably, but I'll still confirm each hit is a color. The values must stay signed Ints with full alpha. A definition that drops alpha, such as 0x000000 for black, would give fully transparent text and quietly break the light-mode labels. The isdarkmode checks read lbltest.textcolor back after SetTextColor_(black), so the stored value must stay identical for those checks to behave as before.

Beyond this file, the same swap applies to vwselectbudget, vwtransaction, vwsync, vwbudget, vwselecttags and vwregister, and probably to other screens that use these literals. Each file needs imports for the names it uses. This one needs both black and white. The others need at least black, plus white wherever they use -1 as a color. I still need to check how each file is packaged and whether its imports already cover these names. I also need to check whether any screen paints white as a drawing color that should be converted too.

A test should pin Int.black to -16777216 and Int.white to -1, and check that the alpha byte of each is 0xFF. A small check that a label's textcolor reads back as Int.black after SetTextColor_(Int.black) would guard the isdarkmode comparisons that every screen relies on.